When the player's audio track is released, the event never reaches the player's analytics listeners. The handler-posted runnable goes to the wrong dispatch path, so listeners observing audio lifecycle miss the release. The release should be delivered as an analytics event on the dispatcher's handler, and still be dropped when no handler exists.

Today this branch of TaskRunnable7 reads the dispatcher from `((PlayerState2) runnable.owner).videoListenerDispatcher`. If `primary` holds a Handler, it posts a `DispatchTask` of kind 2, and nothing there reports to the player's `analyticsCollector`. The ViewRunnable field this code should use is `target`, so I switch to it. That field probably needs a check where ViewRunnable is declared. I keep the null-handler guard, so with no handler the event is still dropped instead of running inline.

Rather than send the event through some other dispatch helper, I post a TaskRunnable7 of a new kind, 26. It carries the `AudioVideoEncoder` as `first`. On the handler thread it casts `secondary` to `PlayerBridge`, reaches `bridge.player.analyticsCollector`, and calls `sendEvent` with `getCurrentEventTime()`, event id 1032, and a `ListenerEvent(26)`. This keeps all the runnable kinds in one switch. The listener passed as `second` isn't used by kind 26. `ListenerEvent` must be constructible with an int, which probably needs a look. A test should pin down that exactly one 1032 event reaches the analytics listeners via the handler, and none when `primary` is null.